Several static fields on GameCanvas have names that do not match what they hold, which makes the save and menu code hard to follow. `ammo2` is really the highest story level reached. `currentStepIndex` is the saved step that Continue resumes from. `heroStats` holds per-step skill-level snapshots. `hasNextLevel` marks a single level chosen from the menu, which is not saved, and `hasHero` is the hints setting. These fields should carry names that say what they mean, and the story tests, including the continue test, should read correctly against them.

In the continue test I set `ammo2` to 6, meaning level 7 has been reached, and `currentStepIndex` to 4, meaning Continue resumes at level 5. I also give sign 2 a strengthening count of 2 in `heroStats[3][1]` and save. Then I clear those values the way a restart would and reload the record through `loadState`. The asserts check `hasNextLevel` for 0 after resuming and for 1 after picking level 3 from Choose level. Every name here misleads. GameScreen already uses `ammo2` to size the "Level N" list and `currentStepIndex` to decide whether Continue appears, so their meaning is clear even though their names say otherwise.

I am renaming the fields on GameCanvas to `highestStep`, `savedStep`, `snapSkillLevels`, `singleLevel` and `hintsOn`. The other fields in their parallel snapshot group and the story-outcome bytes get renamed at the same time. The rename touches only names. I considered wrapping these fields in accessors instead, but the tests and GameScreen assign them directly, and accessors would change more for no gain. Plain renames keep the types, the starting values (-1 for the step fields) and the save layout exactly the same.

Every place that reads or writes these fields has to follow: GameScreen's menu code, the RecordRulesTest, PlayScenesTest, EndingTest, LevelEndTest and this test. Other references, such as the save and load code, probably need the same treatment. This test should keep its current checks. A restart followed by loading the stored record must bring back the saved step, level 5 must resume with `singleLevel` at 0 and the sign-2 state (`buttonStates[1]`) at 2, and a level chosen from the menu must run with `singleLevel` at 1.